Opening the detail pane for a held or advance invoice fails when its main invoice number is not purely numeric. The advance payments and the due amount never appear and the pane is left partly filled, with no error shown. The same thing happens when an invoice has advances recorded but no rows in its item bucket. Whatever the main number looks like, the pane should list that invoice's advance payments and show a due amount. If there are no bucket rows, the invoice total should count as zero. Cashiers rely on this balance when they collect the rest of the payment.

There are six places in this dialog that fill the advance section of the detail pane. Three are inside the layout_4 row-click listener and three are in the other path further down. Each one checks that main_invoice_number is non-null and non-empty. It then calls database.getAdvancePaymentData(Long.valueOf(main_invoice_number)), adds up the amounts, and subtracts that sum from Utility.getNumuricString(itemBucket.get(0).getINVOICE_TOTAL()) to get the due amount. So the code assumes two things: the main number always parses as a long, and the bucket always has at least one row.

Neither assumption holds for all invoices. A main number with letters or a prefix makes Long.valueOf throw NumberFormatException. An invoice whose advances exist but whose bucket is empty makes get(0) throw. In the row-click path, the comment already says any exception there is swallowed. That is why the user sees a half-filled pane and no message.

I could wrap the parse in a try/catch or strip the non-digit characters first. I don't want either. Catching the error just hides the advances for alphanumeric numbers. Stripping characters could match the wrong invoice. The cleaner fix is to look up advances by the main number as a string, exactly as stored, through getAdvancePaymentDataByMainInvoiceNumber. Nothing else in this file changes, so that lookup probably already exists on the database helper. I still need to check that it queries the same column and returns the same PaymentAdapter list that getAdvancePaymentData does. The bucket is already fetched by string, through getAdvanceInvoice(getINVOICE_MAIN_NUMBER()), so a string lookup for advances fits with that.

For the empty bucket, I'll guard with itemBucket.size() > 0 and use 0.0 for the total otherwise. The due amount then becomes minus the sum of the advances, which is the wanted behaviour. This goes at all six sites, so every path gives the same result. I'll update the comments to match. The note that the main number must be numeric goes away. The note on the balance keeps its 100 − (30 + 20) = 50 example and now says an empty bucket counts as a total of 0. The last site keeps its padded util2/util3 column format. Only its lookup and due-amount expression change.

There are edge cases to check. A numeric main number with leading zeros used to become a plain long, so "007" was looked up as 7. A string lookup will only find it if the advances were stored as the same text. That depends on how advances are written, and I need to look at that. The null and empty checks stay in place, so invoices with no main number still skip the section. With an empty bucket, the due amount can now show as negative. That is what "total of 0" means, and it is better than a silent failure.

A test should cover several cases. An invoice with an alphanumeric main number and two advances should show the advance list and a due amount equal to its total minus their sum. A purely numeric main number should still give the same figures it gave before. An invoice with advances but no bucket rows should show a due amount of minus the sum of the advances, and the pane should fill completely rather than stop partway. Each of these should be checked through the row-click path and through the other path, so that none of the six sites is left behind.